Requests started through BaseViewModel's loading helper do not actually run their work on the background IO dispatcher, so they can block or crash the main thread. Separately, when a request fails, the error message toast often never appears. Both paths should behave reliably.

In the loading helper, I pass `withContext(Dispatchers.IO) { block }` to handleException. That withContext only returns the `block` lambda without calling it, so the IO switch does nothing. handleException then probably invokes the returned lambda in the launchUi context, which puts the network work on the main thread. The fix is to hand handleException a lambda that switches to IO and calls `block()` inside it. That way the work runs on IO when handleException invokes it, and its exception still reaches the same error callback.

The missing toast has a different cause. In both error callbacks I call postValue for UIState.Toast and then, right after, postValue for UIState.Error. LiveData's postValue keeps only the latest pending value, so the Error overwrites the Toast before it is dispatched. These callbacks probably run on the main thread under launchUi, so I can set `value` for the Toast directly, which delivers it at once. I'll leave the Error on postValue. A test should check that observers receive a Toast and then an Error on failure, and that `block` runs off the main thread.